Several screens refresh data-binding properties using bare numbers such as 4 and 6, and drawables, strings and view ids using raw resource integers. These break silently whenever generated ids shift. Each call should point at the named generated constant, so refreshes keep working after rebuilds.

In the order tally activity, the observer fetches `searchGoodsModel` and `detailData` and calls `notifyPropertyChanged(4)` and `notifyPropertyChanged(6)`. The comment only says these are binding field numbers 4 and 6. Those integers are ids generated for BR. When a bindable property is added or renamed, the numbering can move, and then the call refreshes the wrong field or none at all, with no compile error. Going by the matching calls elsewhere, 4 corresponds to `allGoodsPickNum` on the goods model and 6 to `allOrderPickNUm` on the detail model. I'll reference `BR.allGoodsPickNum` and `BR.allOrderPickNUm` and import `com.norvavan.pda.BR`. The odd casing of `allOrderPickNUm` has to match the generated name exactly.

The same literal-id problem shows up in the picking fragments, the tally adapter, the task tally activities and the transfer-location screens. It covers BR ids there and, in some places, R drawable, string and view ids, so all of them change together. Behaviour should stay the same: the same fields refresh when pick counts change. A test should confirm that after input, the goods pick count and the order total views update.